The view binding classes for the fragments, TimeSheetMainFragment among them, look up and cast their views through helpers with unclear names like `c.a` and `c.b`, imported from `l.b.c`. Nobody can tell what a binding line does without chasing those helpers. I want these bindings to read as ordinary ButterKnife bindings, with the same behaviour, so they are easier to maintain and review.

Right now TimeSheetMainFragment_ViewBinding fills three fields: `spinnerCategory`, `recyclerViewRequest` and `fabAddnew`. Each one goes through a nested call, `c.a(c.b(source, id, "field '...'"), id, "field '...'", Type.class)`. Going by its arguments, the inner call probably finds a view that must be present and fails with the field description if it is not there. The outer call probably casts that view to the expected class. The names `l.b.c`, `a` and `b` say none of this. The class already implements ButterKnife's `Unbinder`, so the obvious thing is to call ButterKnife's own `Utils.findRequiredView` and `Utils.castView`, whose argument shapes match. I'm not writing local helpers or hand-rolled casts, because that would only move the unclear part somewhere else.

The ids, description strings and target classes stay exactly as they are, so error messages and the views that get bound should not change. The unbind method is out of scope here. The same cleanup has to go through the sibling bindings, HelpDesk, BusinessWorkflow, DataWork and the rest. Where they register click listeners, `b` becomes `DebouncingOnClickListener`, and its method `a` becomes `doClick`. Any remaining imports of `l.b` should go. A test should inflate each layout and check that every field is bound to a view of the right type. It should also check that a missing id still throws with the same field description.